Converting between channel maps, pages and JSON is awkward in the Flutter page processor handlers. Helpers take the page and Gson as loose arguments, and rotatePageClockwise has to cast the JSON result by hand. We want one consistent conversion style across handlers, with the same response.

Right now rotatePageClockwise reads the "page" map (an empty HashMap if it is missing) and "rotationsCount" (1 if missing). It builds a Page with toPage(page, plugin.gson) and rotates it. It then turns the result into JSON with toJson(rotatedPage, plugin.gson) and a cast to JsonObject, which it passes to insertPageUris and serializes with toString() for the reply. The same free-function pattern appears in PageProcessorPluginRefreshImageUris and in the analyze path of GalleroSdkPlugin. I'll switch all of them to receiver-style conversions: page.toPage(gson) on the map and rotatedPage.toJson(gson) on the page. The page conversion should return a JsonObject directly, so the cast is no longer needed.

The behaviour must not change. Missing "page" still gives an empty map to convert. The page id still comes from the rotated page, and insertPageUris still fills the JSON before it is serialized. The comment above the conversion, which warns about a ClassCastException from the cast, probably goes stale and needs a look. A test should rotate a page and check that the returned JSON string keeps the page fields and the inserted URIs, as it does today.